The countries dialog for prayer-time settings is hard to read. Its item-click handler uses the parameters `i` and `l`, the comparator's arguments are called `country` and `t1`, and the Islamic Society array is held in a variable misspelled `islamicSocity`. The same cleanup is being done in the general settings screen. The names should say what they mean, so the code is easier to maintain. Behaviour must not change at all.

The click listener in this dialog reads the tapped row through `onItemClick(AdapterView<?>, View, int i, final long l)`. It looks up `countries.get(i).prayerTimesSettingsIndex`, stores it as "calculation_method", and sets "is_country_selected" before `commit()`. The comment explains that `i` indexes the sorted list the adapter shows, but the name itself tells you nothing. I'm renaming the parameters to `position` and `id`, which matches what `AdapterView` calls them, and rewording the comment to refer to `position`. The `final` on the long stays as it is.

Two smaller spots need the same treatment. The loader reads `R.array.islamic_society_of_array` into `islamicSocity`, so I'm correcting the spelling to `islamicSociety` in the declaration, the loop bound and the element access. Every entry still gets `prayerTimesSettingsIndex = 2`. The `Country.compare` method takes `country` and `t1`. Calling them `first` and `second` makes the `first.name.compareTo(second.name)` ordering obvious, and I'm keeping the existing `final` modifier on the first parameter.

All of these are local names or parameters, so nothing outside their own scope refers to them. The lambda-free anonymous class doesn't capture them elsewhere, so the renames are self-contained. I'm not changing the key strings or the index values. The same kind of renaming goes into GeneralSettingActivity alongside this, including `toggleBtn` and `cleckedView`. A test only needs to confirm that tapping a row still stores the correct method index for that sorted position, and that the sort order is unchanged. Compiling is the main check.